The task statistics list screen is out of step with the rest of the app. It imports the image signature helper from a package path that the other screens no longer use. It also calls the shared FarmApi service by method names that don't match the interface's naming: the task filter lookups (machines, statuses, owners, content, members, years), the home info fetch and the sign-in call. The screen should use the same helper location and the same service method names as the terminal list and map screens. The requests it sends to the server must not change.

Today this activity fills its filter choices through a series of Retrofit calls. getChooseOwn, getChooseStatus, getChooseFilter, getChooseType, getChooseMember and getChooseYear each create a FarmApi and call getTaskMachines, getTaskStatuses, getTaskOwners, getTaskContents, getTaskMembers and getTaskYears, passing apiToken. getAssociatedWithTheInformation calls getHome. The sign-in flow reads lat, lng and current_city from MMKV and calls sign. Each call enqueues a Callback typed to ApiTaskMachine, ApiTaskStatus, ApiTaskMapOwner, ApiTaskMapContent, ApiTaskMember, ApiTaskYear, ApiGetHome or ApiSign. The activity also imports ImageSignature from app.common.base.image.

The problem is that FarmApi's method names and ImageSignature's package are being settled project-wide, and this screen still uses the old ones. Neighbouring screens show the mess. The terminal list calls sign while the machine map calls signIn for what is plainly the same endpoint. ImageSignature is imported from at least three different packages across activities. The agreed names are getServiceHomeInfo for the home call, setSign for signing in, and app.image.ImageSignature for the helper. The terminal list and the two map screens are moving to these as well. For the task lookups I'll use getTaskMachineList, getTaskStatusList, getTaskOwnerList, getTaskContent, getTaskMemberList and getTaskYearList. I still need to check that FarmApi declares exactly these signatures. getTaskContent is singular while its siblings end in List, so I'll copy it from the interface exactly rather than guess from the pattern.

I'm renaming at the call sites rather than adding old-name aliases to FarmApi. Aliases would keep the duplicate names, like sign next to signIn, that caused the drift. A Retrofit interface with two methods per endpoint is also harder to read. Each call site here is a single token inside a builder chain, so updating it is cheap and easy to review.

Behaviour should not change. Retrofit builds the request from the HTTP annotation and the @Field names, not from the Java method name. The interface comments make the same point: a method name and its route or key can differ. So as long as each renamed method keeps the same annotation and parameters, every request still goes to the same path with the same api_token, lat, lng and address fields. The base URL string, the true flag passed to RetrofitFactory.createRetrofit, and the callback response types all stay as they are. One thing to watch is parameter order on setSign. This screen passes apiToken, lat, lng, address, and the terminal list passes token, lat, lng, city in the same positions. I'll confirm that the declared order of setSign matches, because a swapped lat/lng would still compile.

Beyond this file, every other caller of the old FarmApi names and every other ImageSignature import has to move in the same change, or the build breaks. The screens listed above are covered. Others, including login, product and device-removal callers of the renamed interface methods, still need a search. The permission helper is being consolidated to app.permission elsewhere too. This activity doesn't appear to import it, but I'll check.

For testing, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test with a mock web server or a recorded request should pin down that each task lookup, the home info call and setSign still produce the same method, path and form body as before. That proves the renames are name-only and that setSign's argument order is intact.